WeightDataProvider imports java.sql.Date, a JDBC type that has no place in an Android data provider, and then has to spell out java.util.Date in full where it actually builds dates. This is confusing and invites mistakes. The class should use plain java.util.Date consistently.

Right now WeightDataProvider imports java.sql.Date. Inside the loop over weightDatas it sidesteps that import by writing new java.util.Date(weightData.getData_time()) before passing it to CalendarUtil.getDayStartTime. So the short name Date in this file points at the SQL subclass, while the one real use is fully qualified. Anyone who later writes a bare Date here would get java.sql.Date without noticing. Its toString and date-only meaning differ from java.util.Date, and it is a JDBC type with no role in this class.

The cleanest fix is to import java.util.Date and use the short name in the loop. Keeping the SQL import and qualifying every call would leave the same trap in place. Behaviour should not change, because getDayStartTime already receives a java.util.Date built from the same millisecond value. I still need to check the rest of the file for any bare Date use that relied on the SQL type. A test can pin down that same-day rows still collapse to the latest one, for example 09:00 and 20:00 leaving only 20:00.